On the bargain details screen, when the server answers a request with a "please log in again" status, the screen itself opens the login flow. It should no longer do that. The user should stay on the details page without being sent to the phone login screen.

Right now the callback object in KjdetailsActivity routes onReLogin to ActivityManager.Login(this@KjdetailsActivity). In the existing test, a 3001 "请重新登录" reply to the bonus receive call for group 214 makes the activity start PhoneActivity. The behaviour I want is for this screen to take no action on relogin. The simplest way is to leave onReLogin as an empty override. The callback interface still requires that method, so I can't delete it. I'd rather not add some other reaction, like a toast, because nothing asks for one. Re-login is probably handled elsewhere or is simply unwanted here, and that still needs a look. Once the call goes, the ActivityManager import is unused and should be dropped. No other callbacks change.

The test has to change with it. I'll remove the detail(114, 2) fixture, the groupId=214 relogin stub and the relogin assertions, along with the now-unused assertTrue and shadowOf imports. I'll also rename the test to buttonStartsBargainOrClaimsPacket. The start and claim paths stay covered, including the "领取成功" toast.